The dependency-injection definitions build the wrong objects. The network entry builds its client through an unclear builder type rather than Retrofit's own, and the entry that needs both the auth API and the user API builds a screen event instead of the API repository. The app's object graph should resolve to real repositories and a real Retrofit instance.

In `ModuleDefinition`, the retrofit branch calls `X_2.Builder()`, an unclear name, to attach the client, base URL, converter factories and call-adapter factories. Branch 13 takes `AuthApi` and `CaltaLiaUserApi` from the scope but passes them to `AddToGardenIntent` from the `api` package. Elsewhere, `AddToGardenIntent` is used as a reminder view event (`SetReminderTypeAction` and `ReminderTypeSelectedIntent` alias it), so a repository-shaped slot is filled with the wrong type. The imports also name `api.GardenRemoteRepository`, while callers such as `DeleteGardenPlantUseCase` expect `api.GardenRepository`.

I will build with `retrofit2.Retrofit.Builder` directly and keep the same factory loops. Branch 13 will return `ApiRepository` with the same two arguments. I will import `api.GardenRepository` under the alias `GardenRemoteRepository`, so the existing references in this file stay valid without a wider rename. `DataModule` still registers the retrofit entry as `lc.X_2` through a checked cast, which probably needs a look. A test should resolve the whole module graph and check that index 13 yields an `ApiRepository` and the retrofit entry a `retrofit2.Retrofit`.